On the help and feedback screen, tapping the contact email crashes the app on devices that have no email app installed. Submitting feedback a second time can also send image URLs left over from an earlier attempt. Both problems should go away without changing anything else the screen does.

The email handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When no installed app handles mailto, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for that one exception and do nothing in the catch. I'm not adding a resolveActivity check first, because it can give the wrong answer under package-visibility rules. Catching the exception covers the case directly. A toast or copying the address could come later.

In the submit flow, uploadedCount is a local that restarts at zero on every submit. uploadedUrls is not, so it still holds URLs from any earlier attempt. I'll clear it right before the upload loop starts. Tests should check two things: tapping the email on a device with no mail app does not crash, and a second submit sends only the URLs from the current upload round.